The cart shows each promotion's tier card, but nothing lists the gifts that come with a promotion. Under the tier card, the cart should show each gift's name on its own line, in list order, so shoppers can see what they will receive.

CommonUtils already holds small shared composables, such as the pick-up block that prints the store phone only when it is non-empty. Nothing in it renders a cart promotion's gifts. Other callers, like the game promotion card in PromotionCards, probably need a plain gift list to put under a tier card. I will add a PromotionGifts composable that takes the gifts, the PromotionType they belong to, a modifier and the usual composer and changed arguments. It lays out a Column with one Text per gift name.

The list comes in as ImmutableList<*>, so I cast each entry to CartPromotionGift and skip anything else rather than fail. The game card does the same with its instanceof filter. The type parameter only tells which promotion the gifts belong to and does not change the output yet. Call sites still need a look. A test should check that names appear in list order and that non-gift entries are dropped.